Switching nodes in the project or run tree sometimes pops up a generic "save failed" error even though nothing is wrong. It happens, for example, when the meteorologic editor's longwave box is disabled. When a value really is refused, the user gets two dialogs: the editor's own message and then the generic one. Also, a refused value in one editor tab can be masked if a later tab validates cleanly. Validation should report failure only when a tab actually refuses its values, and each failure should produce a single message.

In `validateAllEditors`, the loop does `z2 = ModelEditorPanel.validateData()` on every tab. That reassigns `z2` each time, so the result only reflects the last tab that did not throw. A failing tab followed by a passing one returns true. The loop breaks only when `z` is true. When `z` is false it keeps going and overwrites the failure. I want `z2` to start true and only ever drop to false, still breaking early when `z` is set. Tabs that throw `NullPointerException` leave `z2` untouched, as the comment says.

The spurious failures come from `MetEditPanel.chooseLongwave`. When the box is disabled it returns null, and the comment there says `applyValues` counts that null as a failed apply. The fix belongs in that method rather than in the dialogs. A disabled box should hand back the model's existing long-wave controller without reading the selection or touching the model. That way nothing counts as failed when nothing was chosen.

The tree selection listeners then show `MainFrame_SaveFailed` on top of whatever the refusing editor has already shown. I'll drop that extra dialog in all three places. In the run-tree and project-tree paths, a failure still keeps the old selection and returns. In the first listener, the selection change already goes ahead regardless, so there I'll just call `validateAllEditors(false)` for its commit side effect.

Tests should pin down three things. A failing tab before a passing tab must yield false. A disabled longwave box must not make validation fail. A refused value must produce only the editor's own message while the old tree selection is kept.